The core SDK facade only reports local device connection and session changes. Its callers cannot connect the cloud client through it, disconnect it, or cut short a reconnect that is waiting out its retry interval. They never hear the cloud connection state, system events, event notifications or data point updates from either side. The local session callback also hands over a bare device tag. The facade should drive the cloud connection and local advertising, expose the devices it knows, and tell listeners about all of this. Every callback should carry a device object, so the v5 layer can rely on the core SDK alone.

Today XLinkCoreSDK starts the core through mCoreImpl.init and creates the XLink MQTT client. It then fans local events out to its Listener set: device connection state, local session state and cloud session state. The local session path first checks that devTag is not empty. It then calls onDeviceLocalSessionStateChanged with the raw string, so every listener has to look up the device itself. Nothing on the facade touches CloudMQTTClientManager. The cloud connection lives entirely in the v5 XLinkCloudConnectionManager, and local data points from LocalMQTTClientManager never reach core listeners. The v5 device manager is gaining per-device local and cloud links, so it needs the core SDK to provide those hooks directly.

I will add a private inner EngineBridge that implements CloudStateListener, CloudEventListener and LocalDataPointListener. It gets one final instance, mCloudBridge. I register it with LocalMQTTClientManager right after init in start, so local data points flow for the whole life of the SDK. I register it with CloudMQTTClientManager only when the caller asks to connect the cloud. I prefer this over having listeners subscribe to the MQTT managers themselves, because one place then owns the translation from the manager's types into the core model. For example, CloudConnectionState becomes XLinkCoreCloudConnectionState. CONNECTED maps to CLOUD_STATE_CONNECT and CONNECTING to CLOUD_STATE_CONNECTING. Any other state maps to CLOUD_STATE_DISCONNECT when there is no cause, or CLOUD_STATE_CONNECT_LOST when there is one. The error code comes from XLinkErrorCodeHelper, and it is 0 when the cause is null.

The public entry points follow from that. Connecting writes the login options into XLinkCoreConfig, attaches the bridge and calls connectNow. Its callback reports only that the request was accepted; the real outcome arrives through onCloudStateChanged. Disconnecting calls reset and then sends a DISCONNECT state itself, since reset may not produce a state callback; that still needs a look. Cancelling the retry wait goes through restartIfRequested(false). All three go through checkIfSdkStarted first. Advertising maps to XLinkAdvertiser start and stop. getConnectedDevices and isConnectedClientExist read XLinkCoreDeviceManager. submitTask routes a Task to the serial or concurrent queue named on XLinkCoreSDKInterfaceJavaImpl.

There are a few edge cases. A cloud data point can name a device the local manager does not hold. In that case I build a bare XLinkCoreDevice that carries only the device id, so the update is not lost. A local data point for an unknown tag is dropped, because without a local client there is nothing meaningful to attach it to. The data point collections are copied into a new ArrayList so listeners cannot mutate the manager's data. Repeated connect calls add the bridge to the cloud manager's listener lists again. I still need to confirm whether those lists ignore duplicates, or whether a listener would then hear each state twice.

Listener changes shape. onDeviceLocalSessionStateChanged now receives the device from XLinkCoreDeviceManager.getDevice(devTag), so the device may be null, and the @NotNull annotation goes away. Five new methods are added for cloud state, event notify, sys event, and local and cloud data points. SimpleListener gets empty bodies for all of them, which keeps subclasses compiling. Direct implementers of Listener elsewhere in the project must add these methods and adapt the session callback signature, and I have to find and update each one. The new imports come along with this.

Tests should pin down several things. Each cloud state, with and without a cause, must reach listeners as the mapped core state and code. Disconnecting must announce CLOUD_STATE_DISCONNECT. A cloud data point for an unknown tag must arrive with a device carrying the right id, and a local one for an unknown tag must not arrive at all. The local session callback must pass the managed device object. Every call made before start must fail through its callback rather than touching the MQTT managers.